Calls to StringUtils.isEmpty and isNotEmpty across the SDK cast their String arguments to CharSequence for no reason, for example in initXcVariable when checking the token, clientId, familyID and accountID. The casts add noise and make the checks harder to read. They should go, and every check must behave exactly as it does today.

Today initXcVariable wraps each getter in a (CharSequence) cast before passing it to StringUtils.isNotEmpty. The same pattern shows up wherever isEmpty or isNotEmpty is called: the user info list callback, the gateway login callback, the LAN device and guest Wi-Fi helpers, the app service helper, and the maintenance service. Every argument is already a String, and the StringUtils methods these call sites use accept CharSequence, so the cast is a widening that the compiler does implicitly. Removing it changes neither which overload is chosen nor how null or "" is handled. I'd still check there isn't a String-typed overload anywhere that would now be picked instead.

I'm dropping the casts at every call site rather than adding a String-taking helper, since a helper would only add a layer to something the library already does. The rest of initXcVariable stays as is. A present token or clientId is stored and a missing one is read back from preferences. familyID and accountID are only ever written. A test should pin this down: with empty and non-empty token and clientId, the bean and the stored preferences should end up with the same values as before.